In the notification list, rows whose priority is 0 sometimes show a priority icon left over from another notification. This happens when scrolling reuses a row. Priority-0 notifications should never show a priority icon, so the list does not mislead users about importance.

In the holder's bind logic, mPriorityIV only changes when model.getPriority() is nonzero. In that case it becomes visible and gets its image from MethodUtilities.getPriorityImage(), keyed by the priority as a string. When the priority is 0, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a priority-2 row keeps that icon visible when it is rebound to a priority-0 row. The existing comment even says so. The attachment icon just above already handles this by setting GONE in its else branch. I'll do the same for the priority icon and update the comment.

I could clear the image with setImageDrawable(null) instead, but hiding it with GONE matches the attachment handling. It also lets the layout close the gap, and the nonzero path always sets both the visibility and the image anyway. One risk is a nonzero priority with no entry in the map; that behaviour is unchanged and probably needs a separate look. A test should bind a holder with priority 2, rebind it with priority 0, and assert the icon is GONE. It should then rebind with a nonzero priority and assert the icon is VISIBLE again.